The star toggle in EventsFragment wraps literal tag values in explicit (Integer) casts that autoboxing already covers. These casts are static-analysis noise. Remove them so the code reads cleanly, without changing how favouriting an event behaves.

In the star click handler, EventsFragment reads the R.string.selected tag and compares it with 0. On add it sets favorised to 1 and stores (Integer)1 as the tag. On delete it sets favorised to 0 and stores (Integer)0. View.setTag(int, Object) takes an Object, so a bare int literal is autoboxed to Integer anyway. The casts do nothing, and analysers flag them as redundant. I drop them and leave the surrounding logic alone: the background drawable swap, the counter text colour and the UploadUnconferenceThread call.

The stored value must still be an Integer, because the check reads it back with (Integer)tag == 0. Autoboxing keeps that true. GraphicalScheduleRotate already writes setTag(R.string.selected, 1) without a cast, and the same cleanup is happening there, so the two stay consistent. No test is needed beyond checking that toggling a star still flips the tag between 0 and 1.